In the refund screen, setUpAddressInfo names its first parameter "address" even though callers pass the contact's name. Readers then need a comment to explain the mismatch. The parameter should be named for what it holds so the code reads correctly without that warning. Behaviour must not change.

Right now setUpAddressInfo(address, phone, detail) builds mAddressDetail by joining detail, the first argument, and phone with tabs. It shows the result in addressTextView, and that same string is what agreeRefund sends. The comment admits that onActivityResult passes the name as the first argument. So the parameter called "address" actually holds the contact name. The only fix needed is to rename the parameter to name. The tab order (detail, name, phone) stays exactly the same, so "D", "N", "P" still yields "D\tN\tP". Reordering the parameters to match the join order would also work, but that would mean touching every call site for no gain.

With the rename, the note about onActivityResult is no longer needed. I shorten the comment to the join order and its example. This fits the other renames I'm making elsewhere, such as tst to timestamp, entity to sign, and reason to status. A test should check that the string passed to agreeRefund is unchanged.